On devices whose default locale is Turkish, OAID lookup by manufacturer fails for makers whose names contain an "i", such as Xiaomi. The manufacturer string does not match its expected upper-case name, so no OAID provider is chosen. OAID retrieval should work the same under every locale.

In OaidHelper the background runnable upper-cases android.os.Build.MANUFACTURER with the no-argument toUpperCase() and switches on constants such as "HUAWEI" and "XIAOMI". That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "Xiaomi" turns into something that never equals "XIAOMI" and falls through the switch. Using toUpperCase(Locale.ROOT) makes the mapping locale-independent. I prefer it to rewriting the switch as equalsIgnoreCase chains because the switch and its comment stay as they are. NotchUtils has the same pattern in IsHuaWei and Check, so I fix it there too and cover it in that class's tests.

For OaidHelperTest I am adding a Robolectric test run with @Config(qualifiers = "tr-rTR"). It feeds "Xiaomi" through the existing fetch helper and asserts that the Xiaomi OAID comes back. That pins down the exact character that breaks under the Turkish locale. The existing maker tests stay unchanged.